Nothing checks that tapping a group's name on the groups landing screen opens that group's detail page. The join button has coverage, but navigation from a group's name does not, so a regression in that tap could go unnoticed. I want an automated check that a tap on a loaded group's name starts the group detail screen.

The landing test class already opens the groups landing screen through `IntentUtils.startGroupsLanding` and the stub server. It waits for content, then clicks `R.id.join_button` with `performClick` and waits for "Joined". I want a sibling test that waits for the "Sleep and naps" group to appear, then taps the `R.id.group_name` view. It should assert that the next started activity is `ActivityGroupDetail`. `findViewById` returns the first matching name in the list, which is enough to exercise the path.

I avoid `performClick` here. The name may not carry its own click listener. The tap could be handled by the row, a parent or touch handling, and calling the listener directly would skip real hit-testing. So I take the view's position with `getLocationInWindow` and build a down and an up `MotionEvent` at its centre. I send both through the window's decor view, so the hierarchy routes them as it would a real finger. After that I idle the main looper, because the click is probably posted. Then I read `getNextStartedActivity` from the Robolectric shadow and compare the component's class name with `ActivityGroupDetail`. That needs new imports for `assertEquals`, `shadowOf`, `Looper`, `MotionEvent` and the detail activity. No production code needs to change for the test itself.